If the app is closed, or a page's views are torn down, while the "grab the deal" (ddq) rounds request is still in flight, the answer still arrives later. It then runs against a host whose views are gone, which can crash the app. The pending answer should be dropped once the page goes away, so closing the app mid-load is quiet and does not crash.

Today IndexDdqControllerImpl fires getDdqRounds through ApiServiceFactory, observes on the main thread, and hands the result to a callback. That callback touches view.getHeaderLayout(), view.getContainerLayout() and similar views. The returned subscription is thrown away, so nothing can stop the callback once the host is destroyed. I want to keep that subscription in a field. I also want a cancel() override on the IndexDdqController contract that unsubscribes when a request exists. The null check covers teardown before any load has started.

I prefer cancelling over null-checking every view inside the callback. Guards would have to be repeated in both success and error paths, and they would still hold the activity alive. The same pattern goes into the sibling presenters (ddq list, editor, nine) and the category fragment, so all of them behave alike. The interface gains cancel(), so every implementation needs it, and the hosting fragment probably has to call it when its views are unbound. I still need to check where that call goes. A test should open the app on each tab, destroy it before the page answers, then let the main looper run. It should assert that no uncaught exception was recorded.